A view's calendar does not show the processes the saved view actually finds. It lists processes of every definition and ignores the view's process definition. Its active-filter check looks for a different flag value than the one the view uses. A view that no longer exists still shows everything. The calendar, and stepping through activities from a view, should both show exactly what the saved view finds.

Right now `processes` in `ViewCalendarService` reads the view's rows through `DBManagement.GetAllAdvanceSearchVariableInView` and takes every process from `getProcesses(null)`. It keeps a process when each row whose active flag equals "true" holds the same value in the process variables. The view marks active rows with "on", in any case, so probably no row ever counts and every process passes. The `procDefId` row is never used to narrow the definition. Extra rows and blank values would be treated as conditions, and a view without rows matches everything. `SequentialActivityService.load` has the opposite problem: it returns an empty list for a view.

I want one definition of "the processes a view finds", so I am putting it in `ProcessService` as `getProcessesOfView(Long)`. It takes the definition from the first non-blank `procDefId` row. The conditions are rows that are active "on", not extra, non-blank and not `procDefId`, and a view with no rows finds nothing. The calendar then only filters the result with the search form. The sequential loader limits the user's work list to those process ids when the key is a view key. The DBManagement imports and SQLException handling move into that method. Tests should cover case-insensitive "on", the definition narrowing, skipped blank and extra rows, and an empty result for a missing view.